The view models parse API responses through `d0_2.a` and `d0_2.d`, which are hard to read and say nothing about what they do. Call sites should use descriptively named JSON helpers instead, so the re-serialize-then-parse step is clear to anyone maintaining these screens.

In `BoxDescViewModel.onResult`, the raw `t: Any` is turned into a JSON string with `d0_2.d(t, true)` and then parsed into `RespondBoxDesc` with `d0_2.a` and a `TypeToken`. The `!!` throws if parsing gives null. The logic is fine, but the names hide what it does. I will call `fromJsonByGson` with `t.toJson(true)` instead, imported from the same `com.fennerex.lib_base.util` package. The extension-function form reads as "serialize t, then parse it" at the call site. I keep the `true` argument, the `TypeToken`, and the `!!` so the behaviour stays the same, including the null-result throw. Swapping to a different JSON library would be a bigger change than a rename.

The `d0_2` import goes away here. The same swap is also needed in `BoxPayInfoViewModel` for the `RespondBoxDesc`, `MutableList<RespondBatterySwapProduct>` and `RespondCoupon` parses. Other call sites probably exist and still need checking. A test should confirm that a `RespondBoxDesc` payload round-trips to the same bean that `loadBoxDescInfoEvent` received before.